User-facing messages across the app are shown through calls with image-related names, such as ImageLoaderHelper.showThumbnail and ImageLoaderHelper.saveImage. Examples are "没有更多数据！", "该商品拼团活动已结束" and the storage-permission notice. Anyone reading the code assumes these load or save images, when they actually pop up text. The calls that show a plain message should be named for what they do, so the code reads honestly and nobody misuses or "fixes" them by mistake.

In this activity, showing a short text message to the user goes through ImageLoaderHelper. The refresh task's onPostExecute calls showThumbnail(activity, "没有更多数据！"). The click handler calls saveImage("该商品拼团活动已结束") when groupBuyStatus equals "1". The denied-permission path calls saveImage with the storage-permission notice. None of these calls touches an image. Judging by their arguments, they look like toasts sitting behind misleading names. The same pattern repeats in many classes: WxMiniProgramShare, BusinessHomeActivity, LoginPerfectActivity, several small callbacks and runnables, and probably more. So the real fix is a project-wide move to a ToastHelper with showToast overloads, one taking a context and one without. Both shapes are in use, so both need to exist with the same behaviour.

I'd rather point callers at a helper named for what it does than add toast-named wrappers inside ImageLoaderHelper. Wrappers would keep message display tied to an image class. In this file the swap is mechanical: the import plus three call sites, with message text and control flow left as they are. Still to check: whether anything else uses ImageLoaderHelper's image paths, and whether the context-less overload picks up an application context the way the old one did. Worth pinning down in a test: each migrated call still shows the identical string, and the no-context variant works from a background callback such as BitmapSaveCallback.onError.